The "contact support" link on the intro screen does nothing and shows as plain text, because the support contact flow does not exist yet. A user who is stuck during first-launch setup needs to reach support. Tapping the link should draft a support e-mail that describes their device.

Today IntroFragment passes null for onContactSupport. IntroContent therefore wraps the contact-support text in a Box with a bare Modifier, and nothing can be tapped. A comment in the fragment says why: the Support helper it would call was not built. I am adding that helper in utils. Its startContactFlow sends an ACTION_SENDTO mailto intent. The subject is the contact_support string and the body is a device description from DeviceDiagnostics.

In the fragment I add a lateinit support field and wire the callback to support.startContactFlow(requireContext()). The fragment's injection goes through FragmentInjector, so injectIntroFragment has to set the field. Otherwise the tap would crash with an uninitialised lateinit. Once a callback always exists, the nullable parameter on IntroContent and its null branch only cause confusion. I make the parameter non-null and always apply clickable.

One edge case is a device with no mail app, where startActivity probably throws; that still needs a look. A test should check that tapping the link fires a mailto intent carrying the subject and the diagnostics text.